Geocoding calls across the app pick their map/geocoding provider from a scattered mix of sources: several different notifier getters, an app-settings getter, and even the UI language. This makes the provider choice inconsistent from screen to screen. Every geocode and reverse-geocode task, including the two address lookups in History, should use the app's map settings as the one place that decides which map API to use.

In History, the two places that run a geocode on a.getAddressText() pass app.getNotifier().getGeocodeOption() as the provider argument. Other callers pass getGeocodeConfig, getGeocodeSetting or getApiType on the notifier, app.getSettings().getGeocodeOption(), or even taxiApp.getAppConfig().getLanguage(). That is why the provider can differ between screens. I route every call site through app.getMapSettings().getMapApiType(). I don't add yet another option getter on the notifier, because that is the source that has already split into several names. The callbacks and the executeOnExecutor calls on a new single-thread executor stay as they are. Only the third constructor argument changes.

The task constructors probably need to accept whatever type getMapApiType returns, and the now-unused notifier getters may be removable. Both still need checking. A test should confirm that a History address lookup uses the provider set in map settings, and that changing that setting changes the provider for every caller.